The chat message composables, MessageContent, ChatMessage and UserMessage, accept and build their modifiers using an unclear type, r0.f_2, instead of Compose's standard Modifier. Callers cannot pass an ordinary Compose Modifier to them. The code is also hard to read, because the empty default shows up as r0.f_2.a_2.q and chaining uses a method named E. These functions should take the standard Modifier, default to the standard empty modifier, and chain in the usual way. Layout and recomposition behaviour must stay exactly as it is today.

Each composable here takes a modifier parameter typed as r0.f_2. When bit 1 of $default is set, it falls back to r0.f_2.a_2.q. It then passes modifiers through helpers such as h3_2.m, c3.a_2.q, eo.c0 and i1_2.d. In UserMessage the alignment wrapper is attached with backgroundModifier.E(new u.d_2(alignment)). The name r0.f_2 says nothing about what it is, yet it is used exactly as Compose's Modifier is used. It is the parameter type, the empty default, and the thing the layout helpers consume and return. Because the public signatures expose this type, any caller holding a normal androidx.compose.ui.Modifier cannot hand it over directly.

My plan is to import androidx.compose.ui.Modifier. I will retype every modifier parameter and local as Modifier: modifier, actualModifier, modifier2, buttonModifier, imageModifier, boxModifier, paddedModifier, backgroundModifier, textModifier, and the captured modifier3 and modifier4. The empty default becomes Modifier.Companion, which is itself a Modifier, so assigning it to a Modifier local works. The single chaining call E becomes then, the standard name for combining modifiers. I am only renaming the type, the empty value and the chaining method. I am not touching the surrounding calls, so everything still goes through h3_2.m, eo.c0, d1_2.a and the rest unchanged.

I considered another route: keep r0.f_2 internally and add a conversion at the boundary. The code gives no reason for that. Every use of r0.f_2 lines up one to one with Modifier: the parameter, the empty companion, and the chain method. A wrapper would add a second concept and leave the unreadable name in place. Switching the type outright is simpler and keeps the helpers' contracts intact, as long as those helpers accept and return Modifier. I still need to check that they do.

Edge cases mostly involve the default-parameter and restart machinery. The $default & 2 checks stay as they are, and so do the group keys passed to startRestartGroup and startReplaceableGroup. The restart classes ContentRestart and ChatRestart capture the final modifier local and re-invoke the function with it. That local has to be a Modifier so the recursive call still type-checks. There are comments noting that the image and text are styled from modifier2 (the empty modifier), while the caller's modifier goes only to the enclosing row or box. I am not changing what gets passed where in this work. Whether that routing is right is a separate question, and I will keep it out of this change. Intrinsics.checkNotNullParameter on backgroundModifier keeps working with the new type.

The public signatures change, so every call site has to move too. ChatroomItem in the chat list screen, CreditsSection in the credits screen, and the text modifiers in AlertDialogKt need the same treatment. Their empty defaults become Modifier.Companion. Locals that held the companion specifically, like emptyModifier and companion, become Modifier.Companion typed. Other callers of MessageContent, ChatMessage and UserMessage elsewhere in the project still need a look to make sure they pass a Modifier.

For tests, the main thing to pin down is that the project compiles with these signatures and that callers can pass a plain Modifier. After that, a UI test should check that a message renders the same in each case. One case is omitting the modifier so the default bit path is taken. The other is passing a non-empty Modifier, which should land on the outer row or box just as before. A recomposition test should also trigger the restart lambda and confirm that it re-invokes the function with the same captured modifier.